The privacy-policy dialog in AppInfoUtil gets its "close" button label from the ResourceIds.StringIds indirection instead of the app's real generated resources. We want that label to use the project's own string resource directly. This matches the cleanup already happening in MainActivity, where the same holder is being dropped.

Right now showPrivacyPolicy builds a ConfirmDialog around a WebView and passes ResourceIds.StringIds.usoul_string_close to positiveText. That is a hand-maintained copy of resource ids sitting in the view package. MainActivity is moving its share subject, its email-not-installed toast and its ResourceIds import over to R.string, so AppInfoUtil should use R as well. I could leave this one reference on ResourceIds. But then the file still depends on the holder, and it can drift from the real generated ids, or break if the holder is deleted later.

The change is small. I import the app package's R and pass R.string.usoul_string_close. This assumes usoul_string_close exists in strings.xml under that name, which I still need to confirm. I also need to check whether any other callers still use ResourceIds before anyone deletes it. A test should show the privacy-policy dialog and assert that the positive button shows the expected close text.